The live record screen's load callback does not build. When a page brings fewer than 10 records, it should show the "no more records" end item as the list footer and turn off pull-up loading, so users know they have reached the end of their past lives.

When records are already listed and the new page has fewer than 10 entries, LiveRecordLoadCallback does three things. It hands activity.endItem to the adapter through setEndItem. It calls getLoadingLayoutProxy. It then clears the refresh listener by casting null to OnRefreshListener2<ListView>. That cast names ListView, but the file does not import android.widget.ListView. Also, LiveRecordAdapter probably exposes the footer as setFooterView and has no setEndItem, so this call likely fails too.

I will add the import and call setFooterView, rather than adding a second, duplicate method to the adapter. That keeps one name for the footer. The condition itself stays as it is: a first page that is empty sets no footer, and only a short follow-up page ends loading. I could use the activity's PAGE_SIZE instead of the literal 10, but I'll leave that for now. A test should pin down that, after a short page with existing records, the adapter's footer is endItem and pull-up no longer triggers a load.